In the price-sort handler of SubClassificationFragmentActivity, the arrow icons on the price tab use opaque local names, d0 and d1. Someone reading the code has to follow each one to its drawable to know which arrow it is. Give them names that say plainly that one is the down arrow and the other the up arrow. Nothing the user sees should change.

When the price tab sub_rb3 is tapped, the handler checks isPriceDesc. If it is false, it loads R.drawable.im_service_keyboard_down into d0 and sets it as the tab's right compound drawable. That branch is marked descending. Otherwise it loads im_service_keyboard_up into d1 for the ascending branch. Each name says nothing beyond which branch came first, so a reader has to cross-check it against the resource ID. I'll call them downArrow and upArrow. Those match the resources themselves and don't repeat the "desc/asc" idea the fragments already carry.

The change is local to two small blocks, and each variable is used only on the next line. No other references need updating. The isPriceDesc toggling, fragment creation, and getResources().getDrawable calls stay exactly as they are, so the icon and sort behaviour are unchanged. The existing comment about the rb3/rb1/rb3 sequence still holds. Beyond the project compiling, there's nothing new for a test to pin down.